Right-clicking a wall-mounted sign with dye does nothing, because only the standing sign type is recognised. Also, on servers with an off-hand slot, a single right-click could be handled twice. Every kind of sign should colour exactly once per click.

Right now onClick returns early unless the action is RIGHT_CLICK_BLOCK and the clicked block's type equals Material.SIGN. A sign placed on a wall has its own material, WALL_SIGN, so it fails that check, and the player gets no colouring and no message. Newer servers may also add per-wood sign materials. Listing each constant would break on versions where some of them don't exist, so I'll match on the material name ending in "SIGN". That covers SIGN, WALL_SIGN and any wood-prefixed variants without tying the code to one API version. PlayerInteractEvent also fires once for each hand, so I'll ignore any event whose getHand() isn't EquipmentSlot.HAND. That stops double colouring and double dye use.

The test harness's click helper probably needs a new block-type argument. The test should cover WALL_SIGN being coloured and a plain SIGN still giving the permission message when the permission doesn't match.